In the history list, a past appointment can show no rating bar. This happens when the row reuses a view that last showed an upcoming appointment. Past appointments should always show the rating bar so patients can rate them, and upcoming ones should keep hiding it.

Rva_History's bind code tints the stars of ratingBar white. It then sets the bar to GONE when the item's historyType equals "HistoryUpcoming", and it never sets it back. RecyclerView reuses holders, so a holder that once bound an upcoming row keeps its GONE bar when it is later bound to a past appointment. The rating bar then disappears for no visible reason. This likely only shows up when one list holds both kinds of row, or as the user scrolls through a mixed list.

The fix is to set the visibility explicitly on both branches: VISIBLE in an else branch beside the existing GONE. Bind code must reset every state it changes, so the fix belongs in the bind itself and not in something like onViewRecycled. A test should bind an upcoming row, then rebind the same holder with a past row, and check that ratingBar is VISIBLE.